In the questionnaire fragment, the row-tap handler calls a private helper named just `set`, so it is unclear what a tap does. Give it a name that says it toggles a row's selection state, so readers don't have to open it. Behaviour must stay the same.

In the questionnaire fragment, the list's item click listener subtracts the header count from the tapped index and ignores negative positions. It then calls `set(position)` and redraws the whole adapter, because a single-choice tap can clear other rows. The helper reads `content?.items`, treats null items as an empty list, and branches on `_isMultiChoice`. So it toggles or selects a row depending on the mode. The name `set` hints at none of this. It also reads like a setter or a collection operation, which is misleading next to an adapter.

I rename it to `toggleSelection` and leave its body alone. The function is private, so the only caller to update is the click listener. Nothing outside the file can reference it. The change is purely a rename, so behaviour should not change. An existing test of taps in single-choice and multi-choice mode, if there is one, should still pass unchanged. This goes with similar clarity renames in the routers, where the unclear locals `v` and `cn` become descriptive names.